The keyword-filter method in SelectStateActivity is called converData2, a name that says nothing about what it does. It removes tree nodes that do not match the search keyword. It should have a name that states its purpose so readers of the search flow understand it without opening the method. Behaviour must not change.

In SelectStateActivity, the search path runs converData2(nodes, keyWord), then TreeHelper.filterVisibleNode(nodes), then hands the results to the adapter on the UI thread. The method's Javadoc says it drops any node with no matching colored descendant. For keyword "A", a folder holding "Alpha" and "Beta" keeps the folder and Alpha. The method also expands every node it visits. None of this shows in the name "converData2", and the "2" suffix hints at a sibling that probably does not exist or no longer matters. I am renaming it filterByKeyword and leaving the body and signature alone. It stays public and still returns List<Node>. The alternative, rewriting or splitting the logic, is more than this cleanup needs.

The call site in the search runnable has to change with it. Since the method is public, I still need to search the project for other callers. A parallel cleanup renames onCheckChanged2 to onLeafClicked in ChooseCompTypeActivity. A test should check that filtering with "A" still keeps F and Alpha and removes a folder holding only Beta.